ClickUtils exposes the time of the last accepted start as a public field that any code can overwrite, which can silently reset or extend the start lock. Its isLocked comment also fails to say that a call takes the lock. Keep that state internal and document the behaviour accurately.

Today isLocked compares the current time against the static lastLockTime and reports the lock as held when the last accepted start was under 1000 ms ago. Because lastLockTime is public, anything in the app can write to it and break or prolong that window without going through the synchronized method. Narrowing it to private leaves isLocked as the only writer. Before doing so, I still need to look for any code that reads or assigns ClickUtils.lastLockTime directly, since those references would stop compiling.

The isLocked comment describes it as "like isFastClick" and never says that a free call claims the lock. I am rewording it to state both outcomes: it returns true while a start from the last 1000 ms holds the lock, and otherwise it takes the lock. The comment should also say why isLocked stays separate from isFastClick: a click that passed isFastClick must still be able to start its work. I am also adding a short class comment. A test should pin down two things. A second isLocked call within 1000 ms returns true. A call after the window returns false and takes the lock again.